EventsActivity extends a class named by a single letter, androidx.appcompat.app.u, and sets up its toolbar through calls like a(toolbar) and m().c(true). These don't match the public AppCompat API, so the screen is hard to read and will likely break against the real library. It should use the standard AppCompatActivity API and keep the same behaviour. Its item lists should also be typed.

Right now EventsActivity's superclass is androidx.appcompat.app.u. In onCreate it calls this.a(toolbar) and then this.m().c(true). Judging by how the other activities are being updated, these single-letter members probably stand for AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll write the real names so the screen compiles against the public AppCompat library. That keeps the toolbar as the action bar and keeps the Up arrow. I'm following the same pattern as ActivityInfoList, ActivitySettings and the others, so every screen sets up its toolbar the same way.

While I'm in this file, I'll make items and cachedItems into ArrayList<Data>, which needs the dataobjects.Data import. Any code that adds to or reads from these lists needs checking to confirm it only ever handles Data. The AlertListAdapter constructor and the loader callbacks probably need the same check. If anything else puts in a different type, the generics will fail to compile instead of failing at runtime.

getSupportActionBar() can return null if the theme supplies no action bar and no toolbar has been set. That still needs a look, but since setSupportActionBar runs first, it should be fine. A test should launch EventsActivity and assert that the toolbar is the support action bar and that the Up button is shown.